A cleanup pass is needed across the fragments and the main activity. Several spots store a value in a local variable only to use it once on the very next line. The extra variables add noise without adding clarity. The wanted outcome is tidier code with exactly the same behaviour.

In WizardFragment, the result of ViewUtils.initActionButton goes into a local TextView called action. It is then copied into mActionButton on the line right after the click listener block closes. Nothing else reads action. Assigning the return value straight to mActionButton gives the same state before updateAction(getController()) runs, and updateAction reads that field. I am not touching the listener body, including its Log.d call, or the order of the following statements. One thing I still need to check is that mActionButton's declared type accepts what initActionButton returns. The old code assigned a TextView to it, so it probably does.

The same single-use-local pattern appears in several other places, and I will inline those too. They are in AbsDeviceFragment's joinWithProgress, joinWithProgressFloat, joinWithColor and the saved-bundle conversion. Others are ZombieTagFragment.showMessage, BlinkFXDeviceFragment's deviceId click handler, and MainActivity.back. In back, only the null check on findFragmentById matters, so the BaseFragment cast can go entirely. No test change is expected. Existing behaviour, such as the action button's initial visibility, should stay the same.